The store's web-app activity has a cluster of small faults. Tapped links to outside sites open inside our WebView, which carries the app's JavaScript bridge, when they should open in the phone's browser. Without Do Not Disturb access, the silent and do-not-disturb toggles send the user to settings but then act anyway. Alerts whose text starts with a keyword play no sound. The current-Wi-Fi query can crash when the access-point address is missing. Network streams are left open. All of these should behave correctly.

The link handling is the most visible problem. shouldOverrideUrlLoading passes every non-http(s) URL back to the WebView and calls view.loadUrl on every http(s) URL. Any external page the shop links to therefore opens inside the same WebView as the store pages, with this activity's JavaScript interface available to it. I want only the shop's own host, and its subdomains, to stay in the WebView. Every other http(s) link should go to the system browser through an ACTION_VIEW intent. I parse the host with Uri.parse and compare it exactly, or by a dot-prefixed suffix. A plain contains check would let a path like elsewhere/…/shop-domain through, and the test should exercise exactly that case. A null host also goes out to the browser. Non-http schemes keep their current behaviour.

The Do Not Disturb logic is wrong at the moment. getDoNotDisturb opens the policy-access settings when permission is missing but returns nothing, so silentSwitchOn carries on and tries to set silent mode anyway. The method that sets the interruption filter has the same fault: it starts the settings screen and then falls through to setInterruptionFilter. I'll make getDoNotDisturb return whether access is held. silentSwitchOn stops when it returns false, and the filter method returns right after starting the settings intent. silentSwitchOff also needs the permission, because leaving silent mode does too, but only in that case. So I check it only when the ringer mode is currently RINGER_MODE_SILENT. Going from vibrate to normal doesn't need the prompt.

onJsAlert uses indexOf(...) > 0. That misses any message that begins with the keyword, such as one starting with the "已经到钟" text, so no sound plays and the silent "计时开始/计时结束" cases still open a dialog. The test should be >= 0. In the Wi-Fi code, the non-legacy branch calls getBSSID().replace without a null check. With no connection the BSSID is probably null, which crashes. I'll treat a null BSSID as an empty string. Also, the unknown-SSID comparison runs against the whole "ssid|mac" string, so it never matches once the mac is appended. It should compare only the part before the pipe, so the getSSIDByNetworkId fallback actually runs.

Smaller cleanups come next. The thread that fetches strUrl never closes the InputStream, so I'll close it in a finally block and swallow the IOException. contentTv is a static WebView field, which keeps the view, and through it the activity, alive past the activity's own life. It should be an instance field. I'll check the callers to make sure nothing reaches it statically. In the status parsing, strLen defaults to "0" when the status has no colon. That probably passes a made-up value downstream, so I'll default it to empty and check how the later code handles an empty string.

The tests should pin each of these down. For links, a subdomain URL is loaded in the WebView and no activity starts. A foreign host whose path contains the shop domain leaves the WebView's URL unchanged and starts an activity carrying that URL. For the sound toggles, without policy access, dxvoiceon and dxsetmdr leave the ringer at normal and the filter at INTERRUPTION_FILTER_ALL. With access granted, the ringer goes silent. Revoking access then makes dxvoiceoff leave it silent, and granting it again makes it return to normal. For Wi-Fi, an empty WifiInfo must not crash, and the page should receive the unknown-SSID answer escaped as before.

One more check: the Uri import is new to this file, and I have to make sure the ACTION_VIEW intent doesn't break the existing test setup.